The web view screen and several other screens no longer build against the shared UI components. Their calls to the compact top app bar, the embedded web view composable and the scroll shadow use parameter names that do not match what those components now accept, for example onBack for the top bar and a single topOffset plus visible flag for the shadow. Every call site needs to use the current parameter names so the app compiles again. Behaviour must not change: back navigation, web view loading and scroll state, and where the shadow appears.

In WebViewComposeContent, CompactTopAppBar is called with onBackClick. The embedded web view is called with textZoom, userHash, htmlContentOrUrl, baseUrl, deviceLocation, onClose, onHeightChange, onLoadProgress and onScroll. ShadowOnScroll gets two heights: the window inset as statusBarHeight and the 48 dp bar as topBarHeight. The local names are swapped, since statusBarHeightDp holds the inset and statusBarHeight holds the bar. None of these names match the shared components any more, so the fix is to rename arguments at the call sites, not to add adapters or overloads. The same rename is needed in LegalDocumentScreen, PinSetupScreen, the SSO screens, DocumentViewerActivity and the preview.

The web view mapping is one to one: scale, cookieUrl, htmlOrUrl, apiBaseUrl, location, onBack, onUpdateHeight, onProgressChange and onScrollChange. I pass exactly the values used today. onBack stays shared between the top bar and the web view's close path. The scroll lambda still writes scrollY into scrollState, and the height callback still writes into webviewHeight. ShadowOnScroll now takes one offset, so I pass the inset plus the bar height, statusBarHeightDp + statusBarHeight. That sum probably matches where the two separate heights placed the shadow before, but I should confirm in ShadowOnScroll that it did not treat them differently. I am leaving the confusing local names alone for now and fixing the comment so it says what is really passed. isScrolled stays a derivedStateOf over scrollY > 0, so the shadow call still recomposes only when that threshold flips.

The main check is that everything compiles. After that, a quick manual or screenshot check should confirm that the shadow still sits just under the bar, below the status bar. Back should still finish the screen from both the top bar and the web view.